Several adapters and activities pass bare integer literals where Android expects named constants: the orientation given when building a QuickAction popup, the values given to setVisibility, and the duration given to Toast.makeText. The numbers hide intent and draw lint warnings. Each should use the matching framework constant, with no change in behaviour, so readers and tools can see what every call means.

In LazyAdapter, the QuickAction popup is built with `new QuickAction(activity, 1)` in two places: the click handler that sets the tag on text_edit_delete, and the setup further down. Later, text_edit_delete gets `setVisibility(0)` when the post's "postuseremail" equals UserName and `setVisibility(8)` otherwise. 0 and 8 are View.VISIBLE and View.GONE, so I use those names. The 1 for QuickAction is probably its orientation argument. LinearLayout.VERTICAL is 1, so using that constant keeps the value and says what it means. It needs an import of android.widget.LinearLayout. If QuickAction defines its own orientation constants I could use those, but that still needs a look, and LinearLayout.VERTICAL is the safe choice because it equals 1.

The same pattern appears elsewhere, so I fix it in the same pass. ProjectLazyAdapter builds QuickAction with 1 twice. CustomizedListView calls `setVisibility(0)` on a progress bar. Commant, CheckMailActivity and LoginActivity pass 1 as the Toast duration, which is Toast.LENGTH_LONG. Each replacement equals the literal it replaces, so behaviour cannot change. No new test is needed beyond checking that the edit button is still shown only for the user's own posts and that the popup still opens in the same orientation.